The playback start-time breakdown from the HLS traffic tracer is unreliable. When several HLS requests overlap, finishing one transfer ends whatever step was started most recently, not the step for that file. Requests that are neither the master nor a variant playlist also reuse the previous request's step name. Separately, the master playlist is parsed one read buffer at a time, so a variant line split across two reads is lost or mislabelled. Each traced file's step should start and end under its own name, and every variant in the master playlist should be mapped correctly however the data arrives.

Right now the tracer keeps a single `key` field. `onResponse` sets it for the master manifest and for variant playlists, then calls `startStep(key)`. For a traced path, `onTransferEnd` calls `endStep(key)`. If a second response arrives before the first transfer ends, `key` already holds the second name, so the first file's transfer ends the wrong step. For any other traced path, `key` is never reassigned, so it keeps the previous request's name. I'll set `key = lastPath` in that case. I'll also record which step each path started, in a map from path to step key. `onTransferEnd` will remove that entry and end that step. If there is no entry, it returns without ending anything, which also guards against ending a step twice.

The master parsing in `onRead` builds a fresh `BufferedReader` over each chunk. Read boundaries don't follow line boundaries, so a `#EXT-X-STREAM-INF` line or its URI line can be cut in half. The `bandwidth` label found on one read is also reset to null on the next. I'll prepend any leftover bytes from the previous read to the new chunk and parse only up to the last newline. The tail after it is kept for the next read. The current label will persist across reads in a field, so an attribute line at the end of one chunk still pairs with the URI at the start of the next. A simpler fix would be to buffer the whole manifest and parse it once at transfer end. Doing it incrementally keeps the existing per-read structure and fills the variant map as data arrives.

The last line of a manifest often has no trailing newline, so it would stay in the leftover buffer. At transfer end for the master path, I'll feed a single newline through `onRead` when bytes are left over. That completes the final line and leaves the leftover buffer empty. This flush only parses if `key` is still "master.m3u8" when the master transfer ends, which needs a look. The label field is also never cleared between sessions, which probably needs a look too.

Tests should pin down several things. Overlapping master and playlist responses must each end their own step. A variant entry split across two reads must still map correctly. A manifest without a final newline must still record its last variant. A repeated transfer end for the same path must not end a step again.